The dialog builder used across the app makes callers write oddly suffixed method names: setText2, dismiss2, setCancelable2 and setCanceledOnTouchOutside2. They read like leftovers and differ from the names Android developers expect on a dialog. That makes the call sites in the main screen, the reader, the profile, web login and the updater harder to read and easier to get wrong. I want callers to use the plain names setText, dismiss, setCancelable and setCanceledOnTouchOutside. Every dialog must keep its current texts, cancel behaviour and dismissal exactly as it is now.

In MainActivity, every dialog goes through DialogFactory.DialogBuilder. The battery-optimisation note, the edit menu, the input dialog, the test dialog and the storage-permission note all inflate a layout. The battery and storage-permission notes fill their title, content and button labels through chained setText2 calls. Three of them enable tap-outside cancelling with setCanceledOnTouchOutside2(true). The edit-menu handlers close the dialog with dismiss2() after their 500 ms double-click guard. Elsewhere, AppUpdater calls setCancelable2(false), and NovelReadActivity chains setCancelable2(true).show2(). So setText2 and setCancelable2 return the builder for chaining, and that is how callers use them.

The problem is naming, not behaviour. These methods do the ordinary dialog jobs, but their names don't say so, and the "2" makes readers wonder whether a second, different variant exists. I'm moving the builder's public surface to the conventional names. Then each caller can change its call mechanically: setText for setText2, dismiss for dismiss2, setCancelable for setCancelable2, setCanceledOnTouchOutside for setCanceledOnTouchOutside2. The arguments and the chaining order stay the same at every site.

Another option is to keep the suffixed names and add the plain ones as aliases. That would leave two spellings in use, and the inconsistency would continue. A clean rename across all callers is simpler, and the compiler finds any call I miss. I'm leaving show2 alone. Its call sites in AppUpdater and NovelReadActivity, and probably in MainActivity too, keep using it, and renaming it is a separate decision.

The main edge case is how the new names resolve. If DialogBuilder wraps or extends an Android Dialog, then setCancelable, setCanceledOnTouchOutside and dismiss may already exist there with Unit return types. The builder's versions then have to win at every call site. This matters most for setCancelable, because NovelReadActivity chains .show2() and then .setOnDismissListener off its result. If resolution picks a version that doesn't return the builder, the chain breaks at compile time. If it picks one that skips the builder's own handling, the dialog could quietly misbehave. I need to check the builder's declaration and confirm the returns are kept.

setText has a similar concern. It takes a view id and a String, and it must still find the view inside the inflated layout (tvTitle, tvContent, tvCancel, tvOk, btnLeft, btnRight). It must not clash with any other setText the builder or its parent might have. Besides the files named here, the same rename is needed in every other caller of these methods. The builder itself has to change too. A project-wide search for the suffixed names should come back empty when I'm done.

Tests should confirm that behaviour is unchanged. The battery and storage notes should show the expected title, content and button strings. The edit menu, input and test dialogs should close on an outside tap. The AppUpdater install dialog should stay non-cancelable. The reader's choice dialog should still restore full screen through its dismiss listener. The push, ask and cancel handlers in the edit menu should close the dialog once and ignore a second tap within 500 ms.